The conversion helpers in MyBuilderCoreView have confusing names. One is misspelled ("pixcel2MyBuilder"). Two others, toDisplayF and toDisplayf, differ only in the case of one letter, yet one rounds and the other does not. Callers pick the wrong one easily and readers cannot tell them apart. The helpers should get clear, correctly spelled names that say what each does. Behaviour must stay exactly the same.

In MyBuilderCoreView, pixcel2MyBuilder divides a pixel value by dipUnit using integer division, which truncates. The int overload toDisplayF returns Math.round of v times displayScale over dipUnit. The float overload toDisplayf returns that same expression without rounding. Because F and f differ only by case, a call such as toDisplayf(height) in ListCellView or toDisplayF(insets - insets / 4) in ShapeDrawables gives no hint of which rounding applies. I'll rename them to pixelToMyBuilder, toDisplayRounded and toDisplayExact. I'm keeping them as separate methods and not merging them into one overload set, because the rounding difference matters at the call sites. The ceil path in toDisplayCeil and the Math.round wrappers in PageAdapter and GridAdapter2 expect a fractional result.

This is a pure rename, so every caller must move with it. In this class, findBestFit and the placement lookups convert a.size.posX and posY. Elsewhere the callers include pixelRectToMyBuilder, LoadMobile, ResizeHeight, DataGridView, NativeListPage, EditWindow and others. I'll search the whole project for any remaining old names, since a missed caller would fail to compile rather than misbehave. No test needs new behaviour. A small check that pixelToMyBuilder still truncates (29 / 15 gives 1), that toDisplayRounded still rounds, and that toDisplayExact keeps the fraction would guard the renames.